The location-request handler in MultiTaskHolder still expects the old generic task-completion type for the callback it receives in accept. The callback type has been reworked into a non-generic result callback, so this file no longer matches it and will not compile. It needs to work with the new type.

Right now accept casts o1 to TaskCompletion<*> through the tasks.TaskCompletion import. That type has been replaced by tasks.ResultCallback, which takes no type parameter, so both the import and the star-projected cast break. I could rename every use in this file to ResultCallback. But importing ResultCallback under the alias TaskCompletion keeps the local name and the rest of accept unchanged. Then the only other fix is dropping the <*> from the cast, since a non-generic type cannot take a projection.

The other casts in accept, to the location client, ListenerSlot and LocationRequest, stay as they are. I still need to check how completion is used further down in accept and elsewhere. Any calls that relied on the generic result type may need to change to match ResultCallback's methods. Other files that referenced TaskCompletion probably need the same update. A test should confirm that accept runs with a ResultCallback instance and completes the location request without a ClassCastException.